The duration helpers `convertDuration` and `convertTimeUnit` in MiscUtils take units as the project's own `TimeUnitInfo` type from package `go`. Every caller therefore has to bring in that wrapper, even though it only stands for standard time units. The helpers should accept the standard Kotlin `DurationUnit` directly, and the conversion results should not change. Fractional conversion in both directions, and truncation of whole-number conversion, must keep working. The unit tests should show callers passing plain Kotlin units.

At present `convertDuration` and `convertTimeUnit` take `TimeUnitInfo` arguments and call `getTimeUnit()` on them to get a `java.util.concurrent.TimeUnit`. `convertDuration` asks the target unit to convert 1 of the source unit. If that factor is above 0, it multiplies. Otherwise the target is the coarser unit, and it divides by the reverse factor. `convertTimeUnit` just delegates to `TimeUnit.convert`, which truncates and saturates at the Long bounds. The wrapper adds nothing beyond this mapping to `TimeUnit`.

I plan to switch both signatures to `kotlin.time.DurationUnit` and use the standard `toTimeUnit()` extension in place of `getTimeUnit()`. The arithmetic stays exactly the same. I'm keeping the `TimeUnit.convert` approach rather than rewriting with `Duration`, because the existing truncation and saturation behaviour of `convertTimeUnit` is what callers rely on. Keeping it also means the explanatory comment about the two-direction factor stays accurate. I need to drop the `go.TimeUnitInfo` import in MiscUtils and add `kotlin.time.DurationUnit` and `kotlin.time.toTimeUnit`. Any other callers that pass `TimeUnitInfo` still need a look and must move to `DurationUnit`.

The test in MiscUtilsTest should keep the same three checks, now using `DurationUnit` constants. 1.5 seconds to milliseconds gives 1500.0 exactly. 1.5 milliseconds to seconds gives 0.0015 within 1e-12, which exercises the division branch. 1999 milliseconds to seconds in `convertTimeUnit` gives 1, which pins down truncation.